The protocol message classes, User$CSetBrokerParamReq among them, extend the raw, non-generic GeneratedMessageLite and keep their builder constructors private. Because of this, shared code cannot rely on a typed message/builder pairing across them. They should share one typed base, with the builder able to reach each constructor.

Today User$CSetBrokerParamReq extends com.google.protobuf.GeneratedMessageLite with no type arguments. Its builder constructor is private, and so is a separate no-init constructor. Nothing at the type level ties the message to User$CSetBrokerParamReqBuilder, and every sibling message in the package has the same raw shape. I want a common base parameterised on the message and its builder, LegacyMessageLite<User$CSetBrokerParamReq, User$CSetBrokerParamReqBuilder>. That puts the pairing in one place, not in each class. I'm keeping super(builder), so construction still goes through the base.

I'm relaxing the builder constructor from private to package-private. That probably lets the base or builder machinery in com.belnotec.protocol construct the message directly. The no-init constructor stays private. The field handling and the bitField0_ presence semantics don't change. Fields set to 0 or false still serialize, and unset fields still read back as defaults. The other message classes need the same edit, and LegacyMessageLite itself still needs a look to confirm that its generics match each builder. A test should check that build() and parsing still round-trip every optional field and keep the presence bits.